When the serial port fails to open, the SerialModule is still built and writes go ahead anyway. No handler method runs, so callers never learn that anything failed. A write on a port that did not open should report the failure through the callback's error method.

Today the constructor calls open and only logs when it returns false, and nothing keeps that result. The write path stores the callback and calls the native write regardless. The controller depends on write returning only after a handler method has run. With a dead port it probably gets no answer and its code stays 0. I'll hold the open result in a final field. When it is false, write calls callback.error with a short message and returns before touching the native write. Throwing from the constructor would break callers that build the module and expect an object back, so I avoid that. Reporting through error keeps the existing handler contract.

The error code the controller maps this to should be 1703. That still needs a look on the controller side. Its handling of a command with no callback also needs a look, because such a command can sit in the queue and block the ones behind it. Tests should pin two things. A module built with a null device answers 1703 through the controller. A callback-less command does not block the next one.